SupplierMainActivityBindingImpl does not build against the standard data binding API. It calls methods with unclear short names (k, c) and is missing members that the base ViewDataBinding requires. It should compile and behave like the project's other generated-style bindings, so the supplier main screen can inflate and rebind normally.

Right now the public constructor fills its five view slots through ViewDataBinding.k(component, root, 5, sViewsWithIds). The setter at the bottom sets bit 1 of mDirtyFlags, then calls this.c() and requestRebind(). So the class already uses one real name, requestRebind, next to unclear ones. I read k as the slot mapper and map it to mapBindings with a null includes argument. I read c as the change notification and map it to notifyChange(). The class also needs invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably declares abstract. I use the same shape the sibling bindings get (AdListFragmentBindingImpl, RequestItemBindingImpl), and keep slot count and sViewsWithIds unchanged.

invalidateAll sets mDirtyFlags to 2L and requests a rebind. StatusItemBinding uses the same value when it invalidates. setVariable and onFieldChange return false, so generic variable setting and observable-field callbacks do nothing here. Whether that is enough for how this binding's setter is used still needs a check. A test should inflate the binding and call invalidateAll. It should confirm a rebind is scheduled and that setVariable reports false.